The data validation management class uses misleading names. The private helper that copies a validation request onto the master record is named as if it filled a "DIO" object, but it fills a `CaDataVldtnMIO`. In the result-inquiry method, the list of present-state rows (`CaDataVldtnPrsntMIO`) is stored in a variable named as if it held result rows. Readers reasonably assume there is a separate DIO type, or that the loop iterates result data. The names should match the types they hold, with no change to behaviour, in line with the same cleanup in other classes.

Today `_setCaDataVldtnDIO` takes a `CaDataVldtnMIO` and a `DataVldtnInfoIO` and copies the request fields onto the MIO, starting with the component code and table name. It is called from three places: registration, right before the next sequence number is fetched; modification, right before the DSO update; and the list inquiry, where the filled MIO becomes the filter for `selectList`. Nothing in this class is a DIO, so the "DIO" suffix is a leftover label that implies a type that isn't involved. Further down, the inquiry over `CaDataVldtnPrsntMIO` stores the `_getCaDataVldtnPrsntMDso().selectList` output in `vldtnRsltList`, even though each element is a present-state row that is later converted by `_setDataVldtnRsltInfoIO`.

The cause is naming that doesn't follow the types. The class already uses the `_set<Type>` convention elsewhere: `_setCaDataVldtnPrsntMIO` builds a `CaDataVldtnPrsntMIO`, and `_setDataVldtnRsltInfoIO` builds a `DataVldtnRsltInfoIO`. So the helper should be `_setCaDataVldtnMIO`, and the local list should be `vldtnPrsntList`. Only the output of the conversion is result info, and `outList` already covers that.

I considered only correcting the doc comment above the helper, or splitting the helper so each caller has its own copy. Neither fits. A comment can't fix what readers see at the call sites. Splitting would change a deliberate shared path that the comment describes, where registration, modification and the list filter all use one copy. That is a behavioural decision, not a naming one. A straight rename keeps the single shared helper and its comment accurate as written.

The helper is private, so its callers should all be inside this class. I need to update all three call sites together, or the class won't compile. It's still worth searching the project for the old name in case anything refers to it by string. The local variable rename touches only its declaration and the for loop. Other classes are getting similar cleanups: `_setCaDstbCtvdDForWorkDoneBsicInfo` is becoming `_setCaDstbCtvdMForWorkDoneBsicInfo` along with its local variable, and some interface parameter names are being aligned with their meaning. Those are separate edits in their own files. This class has no dependency on them for the rename itself.

Because nothing but names changes, a test should confirm identical behaviour rather than anything new. Registration should still assign a sequence number and store the copied fields. Modification should still copy every request field before the update. The list inquiry should still filter on the same fields, including the SQL ID. The present-state inquiry should still return one converted result per selected row. Existing tests for these paths should pass unchanged, and the class should compile with no remaining references to the old helper name.